The data-field properties compo still relies on the old ActionTarget2 interface and its getReference accessor. The model now describes bound widgets as AttributedComponent, which exposes its binding through getAttributeBinding. Other editor code is moving to that interface, so this compo will no longer line up with the model unless it follows. It should read the first selected component's attribute binding and preselect it in the data-field combo, with the same behaviour users see today.

Today loadValues takes the first item in the list and casts it to ActionTarget2, on the assumption that it is also a CanvasComponentModel. It decides whether inheritance is allowed by checking whether the active canvas is an ActionComponent. It then collects the matching names and appends them to the combo. When there is more than one name, it preselects the current reference by its toString and enables the combo. Otherwise it disables the combo. The model side now uses AttributedComponent, so the cast and the accessor have to move with it. BusinessObjectReferences already casts the widget to AttributedComponent and calls getAttributeType. DataMastersPalette and SaveWidgetAction use getAttributeBinding. Keeping ActionTarget2 here alone would leave this compo inconsistent with those callers.

I am making the smallest change: I swap the import, the cast and getReference for getAttributeBinding, and keep the null check and the toString preselection. I am not restructuring the method. The existing assumptions stay as they are. The list must be non-empty, and its first item must be both an AttributedComponent and a CanvasComponentModel, or the cast throws. I should still check that the binding's toString gives the same strings that getMatchingNames returns, or the selection will quietly do nothing. A test should pin down three cases. With several names and a non-null binding, the combo preselects that binding and is enabled. With a null binding, nothing is selected. With one name or none, the combo is disabled.